The audio player screen misbehaves in a few lifecycle cases. When a track has no title and no URL, the "listening to" text is still built from an empty value. The caller then cannot fall back to the station name. A track-info result that arrives after the activity is destroyed still posts a dialog. Stopping the activity while the audio service bind is pending leaves that bind in place. A dialog restored before the playlist reloads crashes on a null playlist. All four cases should be handled cleanly.

Right now the listening-to builder always passes its text through R.string.listening_to, even when both the title and the URL are missing. The result is never empty, so the caller cannot tell that it should use the station name. I only wrap the text when it is non-empty and return the empty string otherwise. Then "empty" clearly means "nothing known". The comment has to say this, and callers probably still need a look to confirm they check for empty.

In the info task's onLoaded, a result that comes in after isDestroyed() is nulled and still posted. That pops a no-metadata dialog on a dead activity. Returning early is simpler than leaning on the null branch in showTrackInfoDialog. In onStop, playbackConnection is unbound only when serviceBound is true. A bind that is requested but not yet connected is never undone, so the connection can arrive after stop. I unbind when serviceBound or bindRequested is set and reset both flags. The cache service stays keyed on cacheBound alone.

The asset-path branch reads playlist.folder directly. A dialog restored after process recreation can run before the playlist is loaded again, and that throws. Treating a null playlist like an empty folder keeps the bare file name as the path. Sibling audio activities need some of the same fixes.

Tests should pin down four things: an empty string for an item with no title and no URL; no dialog posted after destroy; the pending bind undone on stop; and the asset path equal to the file name when the playlist is null.